The ship-adding screen is hard to read and out of step with the rest of the app. Its network calls go through a chain of short, unclear method names instead of the readable background-thread and main-thread calls that other screens are moving to. It also refers to API methods, view ids and vessel-type dialog members by names the project is dropping. The screen should load an existing ship by name, submit a new ship, pick a vessel type and open the signature step exactly as it does now, with code that matches the names the rest of the project uses.

Right now the screen makes two network calls. When it is opened with a ship name, it calls queryShip and sends the result to AddShipResponseHandler. When the user submits, it calls addShip with the built ShipRequest and sends the result to ShipSubmitResponseHandler. Both calls are written as rxDisposable.c(...), then .f(d.a.p.a_2.b) and .b(d.a.j.a.a_2.a()), then .c(handler, a_2.c_4, a_2.b, c_2.INSTANCE). It is not clear from these names alone what each step does. The click handler uses the ids tv_submit, civ_ship_type and tv_sign, and the vessel-type dialog is fed through setData and onItemSelectedListener.

The other screens in this batch are being moved to plain RxJava: rxDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a single consumer. Their API calls are moving to new names too, for example getCargoRelease and getCarrierContractById. This screen has to follow, or it will not line up with the API interface and layouts the rest of the project now expects. So I'll do the same here. The ship lookup becomes getLatestRejectByName, the submit becomes addShipApply, and the d.a.* imports give way to Schedulers and AndroidSchedulers. I'm not writing a helper that hides the scheduling, because the sibling screens spell the chain out inline and keeping the same shape makes the code easier to compare.

The click handling has to match the renamed views. The @OnClick ids and the id checks in onViewClicked must change together to tvSubmit, civShipType and tvSignDeclaration. If the annotation and the comparisons disagree, a tap still reaches the method but no branch runs, and the button silently does nothing. The layout XML probably needs the same ids, and I still need to check that.

The vessel-type dialog now takes its list through setItems, and its callback goes in itemListener. The listener still indexes vesselTypes by the selected position, so the list passed to setItems must be that same vesselTypes list, as the comment there already requires.

One thing I want to check is error handling. The old call passed three extra handlers, and it is unclear what they do. The single-consumer subscribe that the other screens use has RxJava's default behaviour when a stream fails. I'll match the sibling screens, but I still need to look at what those handlers did before I treat the two as equivalent.

A test should pin down a few things. Launching with a non-empty ship name fetches the ship once. Launching without one leaves the form blank. Each of the three buttons reaches its branch. Picking a vessel type sets civShipType's text from the chosen item. Tapping sign with an empty ship name shows the "请填写船名" toast.